Several screen tests wait for asynchronous outcomes using hand-rolled polling loops or fixed sleeps. When the awaited condition never holds, a loop just runs out and the test fails later at an unrelated assertion. The tests should wait on a named condition, so that failures are clear and the waits are consistent.

In the define-device test I currently poll twice with the same pattern. The loop runs at most 50 times, and each pass calls host.runUntil(null, 100). The first loop waits until P14Api.hubLearns("hub-1492", "0x20df10ef") returns true. The second waits until ShadowDialog.getLatestDialog() is an AlertDialog. If either condition never comes true, the loop ends silently. The failure then shows up in the assertTrue that follows, and that message does not tell me whether the hub never learned or the naming dialog never opened.

I'll replace both loops with host.waitFor, giving each one a description and a lambda that holds the same condition. This probably means waitFor fails with that description once its timeout runs out. That locates the failure, and it lets the timeout be tuned in one place instead of in loop counts copied across many tests. The order stays the same: the hub must learn before the dialog can appear. The final assertion stays as it is, so the test still checks that the dialog is showing and has the edit_text field. Other tests need the same treatment, replacing their fixed sleeps and their own loops. Their runUntil timeouts become AppHost.WAIT.